Analytics events don't agree on what the base event class looks like. Each one names its event name, Facebook name, parameters and custom Facebook action differently, and some reach the Facebook logger through unclear members. I want one consistent event shape so every event is tracked the same way through the analytics facade.

BeginCheckoutEvent passes firebaseEventName and facebookEventName to its superclass. It overrides valueParams and analyticsParams, and its clickAction calls it.a.d(facebookEventName, value.toDouble(), analyticsParams) on Analytics2. I can't tell what a.d means from here. Other events use eventName, localName, args, bundle, itemParams or toBundle for the same ideas. So there is no single shared contract the facade can read. I'm settling on an AnalyticsEvent with name, an optional facebookName, params, fbParams and an optional action taking Analytics2. The facade logs name and params to Firebase. It then runs action if one is set, and otherwise logs facebookName with fbParams, or params when fbParams is unset.

For this event I rename the constructor arguments and the overrides. The action calls it.logger.logEvent. Because facebookName is nullable, I use facebookName!!, which is fine since this event always sets it. The value still goes out as a double with fbParams. The date string is still built once, at construction, in the device locale. The other events, the factory and the call sites in CartFragment move to the same shape. A test should check that tracking this event logs "begin_checkout" with the value to Firebase, and logs "fb_mobile_initiated_checkout" once with the value as a double and the formatted date.